The GIF image class is full of casts that do nothing: results of TypeChecks.cast are cast again to the very type they were requested as, string literals are cast to String, an already typed array is cast to its own type, and a PixelEditor local is cast to PixelEditor before close(). This noise makes the block, frame and palette handling harder to read and review, and draws redundant-cast warnings. I want these redundant casts gone throughout the class, with no change in behaviour, exceptions or messages, so the code states its intent plainly.

The class walks its GIF blocks in many places: setting containers in the constructor, finding the Netscape and XMP application extensions, checking busy frames, resizing, rotating, cropping, adjusting brightness and gamma, and maintaining the block list. Almost every time it calls TypeChecks.cast(x, SomeType.class) and then wraps the result in an explicit (SomeType) cast. Beyond that there is ArgumentNullException((String) "page") and the same for "block", a (GifBlock[]) cast on a parameter already declared GifBlock[], (Image2) on a loop variable already typed Image2, (XmpDocument) on the returned xmpData field, (Image2) on getDefaultPage(), and ((PixelEditor) pixelEditor).close() on a variable declared as PixelEditor.

None of these changes a type the compiler already knows. Dropping the wrapper around TypeChecks.cast only compiles if the method is generic and returns the type of the class token it is given, which is probably the case; I still need to confirm its signature rather than assume it. If it returned Object, the casts would be needed and the job would be to make the helper generic, which I am not planning here. Since the class stays the only code file changed, the helper must already fit.

A few spots need care beyond the TypeChecks calls. In getXmpData the cast on xmpData is only redundant if the field is declared as XmpDocument; I need to check its declaration. getDefaultPage() must return Image2 or a subtype for the assignment to hold. The gamma branch has a ternary, frame.getPalette() != null ? frame.getPalette() : getPalette(), stored into a ColorPalette3 slot; without the casts the ternary's type comes from the two getters, so both must return ColorPalette3 or a subtype. If either returns a wider interface, the compiler will say so and that cast stays. The brightness branch should be checked for the same pattern.

I leave the (Image2) this cast in the constructor's setContainer call untouched; whether it is needed depends on the class hierarchy and it is not part of this pass. The instanceof check before the cast in the loop-count getter also stays, and so does the getBlocks()[index] lookup repeated in the busy check loop; restructuring either would go beyond removing casts.

Behaviour stays identical. TypeChecks.cast still returns null for mismatches, so each null check that follows stays meaningful. The compiler inserts the same checkcast for a generic return, so a ClassCastException could only arise where one could before. The ArgumentNullException and ArgumentOutOfRangeException calls keep their parameter names and message texts word for word, and the try/finally around PixelEditor.close() keeps its shape, so editors are still closed on error.

Because this is a no-op refactor, the proof is that the class compiles cleanly and existing tests pass unchanged. If a test is added, it should cover paths that rely on the typed cast results: loading a GIF with a Netscape extension and reading the loop count, reading XMP data from an application extension, adding a page and checking a null page raises ArgumentNullException naming "page", inserting or removing a null block naming "block", and running gamma adjustment on a frame both with and without a local palette so both sides of the ternary are exercised.